Paging through favourite albums and searching within them misbehaves. A second search in a row can start on a stale page and stay stuck saying there are no more results. Scrolling fast can fetch the same next page twice. A failed "load more" wipes the list details that the count and "has more" depend on. After the list is refreshed, or after a delete, the footer text and long-press state can be stale. Paging and search should stay consistent, each page should load once, and the footer should always match the current state.

Today `loadNextAlbumPage` and `searchNextPage` run in the background and reset `loadingMore` or `searchingMore` in a `finally` block. That runs before the UI-thread handler has appended the page and advanced the page counter. So there is a window where the flag is clear but `page` or `searchPage` has not moved yet. A scroll in that window fires another request for the same `page + 1`, and that is where the duplicate pages come from. I will clear the flags in the handler instead, in cases 3 and 4 for albums and 7 and 8 for search, before or alongside the append and the "no more" handling. That way the flag and the counter change together on one thread.

Moving the reset out of `finally` has a cost. The failure path no longer clears the flag by itself. If the handler does nothing with `msgLoadMoreFailed` or `msgSearchMoreFailed`, a single network error would leave loading blocked for good. I still need to look at how those failure messages are handled, and clear the flag there too if it isn't already.

Both next-page methods also assign the API result straight to `favoriteList` or `searchList` before checking for null. A null response therefore replaces the last good list with null, even though `hasMore` and the total count are read from it. I will hold the response in a local `nextList` and only assign the field when it is non-null. The doc comment on `loadNextAlbumPage` needs to say "when one arrives". `searchFirstPage` has a similar threading issue. It writes `searchResults` from the background thread, so I will pass the tracks back in `result.obj` and assign `searchResults` in handler case 5. Its comment currently says the cleared-field handler resets `searchPage`. That is the real bug behind the stale second search: `startSearch` never resets `searchPage` or `noMoreSearchResults`. I will reset both in `startSearch`, next to setting `searching`, and update the comment. Resetting only on field clear is not enough, because users often edit the query without emptying it.

For the footer, `updateFooter` shows `footerLayout` but never makes `footerTextView` visible again. If some other path hid the text, the footer would come back blank. I will set the text view visible at the top of the method. In the callback that reloads `albums` into the adapter and calls `notifyDataSetChanged`, I will also call `updateFooter` afterwards. That way the footer reflects the new list instead of whatever it showed before.

In the delete dialog's `onConfirm`, `longClickIndex` stays at the row that was long-pressed. Once the delete task changes the list, that index may point at a different album. I will reset it to -1 when the dialog is confirmed. Whether other dismissal paths should reset it too is worth checking.

Tests should cover these cases. Two "load more" triggers before the first response arrives should produce one request for `page + 1`. A null next-page response should leave `favoriteList` or `searchList` and the displayed total unchanged. Two searches with different queries should both request page 1, and the second should load more even if the first ran out of results. A failed load-more should still allow a later retry. After the refresh path, the footer text should be visible and match `noMoreAlbums`.